Taps on the floating video window often don't register. Even a slight finger wobble on a button like enlarge or close seems to be taken as a drag. A tap should act as a tap, and the window should move only on a real drag, at any screen density.

In VideoService the touch handling for the overlay probably compares finger movement against the `offset` field to decide between a drag that moves `mParams.x`/`mParams.y` and a tap that should reach the window's buttons. The threshold is never tied to the device. If it is zero or some fixed pixel count, natural jitter on a high-density screen exceeds it, so taps become tiny drags and the click never fires. The platform already defines this distance. `ViewConfiguration.get(context).scaledTouchSlop` scales with density and matches what ordinary views use. I'll assign it where the `ScaleGestureDetector` is built, since the context is available there. I'd rather not pick a new hardcoded number that would again be wrong on some screens.

Edge cases are pinch gestures, which still go to the scale detector, and slow drags, which should start moving once they pass the slop. I need to check how `offset` is compared, whether with strict or inclusive bounds and per axis or combined, so the threshold reads the same after the change. The enlarge button opens VideoViewActivity from the application context, so its starter needs `FLAG_ACTIVITY_NEW_TASK`. A Robolectric test should send a down/up pair with movement under the slop and confirm the click happens. It should also check that a move well beyond the slop changes the window position.